The splash screen's two text views are held in fields named txt1 and txt2. These names give no hint of which view is which. Anyone reading the reveal and animation code has to go back to setupView to find which one is txtGrabE and which is txtEverywhere. I want the fields to have descriptive names that show their roles, the title and the subtitle, so the splash code is easier to read and maintain. Behaviour must stay exactly the same.

SplashScreen keeps two View fields, txt1 and txt2. In setupView they are bound to R.id.txtGrabE and R.id.txtEverywhere and set to INVISIBLE. Later, in the logo animation listener, they are made VISIBLE unless App.isStoreApp() is true. After that, txt1 plays Techniques.Landing for 500 ms and txt2 plays Techniques.Tada for 1000 ms. None of this is wrong. The problem is that the numeric suffixes hide which view is the headline and which is the tagline, so the animation choices are hard to follow.

I'll rename them to txtTitle and txtSubtitle. These are role-based names, so they stay accurate if the wording changes, which is why I prefer them to names that echo the resource ids. I'm leaving the layout ids alone, since renaming txtGrabE and txtEverywhere would reach into the XML. The fields remain plain View, because only visibility and YoYo animations are used. The mapping must stay the same: txtGrabE becomes the title and keeps Landing, and txtEverywhere becomes the subtitle and keeps Tada. Every reference needs updating: the declarations, the findViewById bindings, the two INVISIBLE calls, the two VISIBLE calls and both playOn targets. The fields are declared without an access modifier, so anything else in the same package that reads them would also need changing; that still needs a quick search. No behaviour changes. A manual check of both the store and non-store splash would confirm the texts stay hidden, then appear and animate as before.